The cat scripts in village.cat still point at the old location, motion and action packages, and at the old target property names. Those packages have moved into arena, geom and script, so CatInBootsScript no longer compiles. It needs to build against the current API like the other cat targets.

Right now CatInBootsScript imports LocationRegistry from location and Direction from motion. CatInBootsItem sets levelId to LocationRegistry.Location.BACKYARD and writes its index into direction2. The sibling files in this package are moving onto the consolidated API: LandscapeLevel (Kind.BACKYARD, Kind.BENCH, Kind.TREE), geom.Direction, script.ActionEvent, and ArenaTarget properties called direction and flipped. Until this file follows, it references packages and members that no longer line up with its siblings.

This file never refers to a location by bare name, so I import LandscapeLevel directly and use LandscapeLevel.Kind.BACKYARD. Some siblings alias it as Location, but that isn't needed here. The index now goes into direction, unchanged, and scaleByIndex.getValue(i) still throws for any index other than 1 or 2, so that comment stays true. I should grep for any leftover direction2 or location.* uses. A test can pin that a CatInBootsItem built with index 1 or 2 gets level BACKYARD, direction equal to the index, and flipped true.